The editor tests can only reach an item editor or the slide editor by launching the main screen afresh. A test that comes back to the main screen and wants to open the editor again, in the same run, has no way to do so. The finger-tap helpers for popup rows and spinner rows, and the check of what the editor handed the share chooser, live privately in single test classes. Other editor tests therefore cannot use them, and the copies drift apart. I want these steps available to every editor test so new cases can reuse them as they are.

Today `openEditor` always calls `startMain()` and then walks the main screen itself. It finds the `FlashTypePagerFragment` in `R.id.content`, picks the mode's tab in `activatedTabLayout`, and goes through the row popup's edit action to start the editor. `openSlideEditor` sits on top of it: it opens the Flashlight editor and clicks row 0 to land in `FlashScreenEditFragment3`. Because the launch and the navigation are fused, a test cannot repeat the navigation against a main activity that is already running. That is what a test needs after it leaves an editor and wants to check that reopening behaves the same way.

I will separate the two. `openEditor` keeps its contract of starting main and then delegating. The navigation moves into `editFromMain`, which assumes `main` is already up. The slide editor gets the same treatment: `openSlideEditor` starts main, and `editSlideFromMain` opens the Flashlight editor from the running main screen, taps row 0 and returns the fragment. Existing callers see no change. I prefer this to adding a boolean to `openEditor` because the names then say plainly which path a test takes.

The second need is reuse. `SlideEditorTest` has a private `tapRow(IntSpinnerControl, Object)` that touches the spinner and then the matching row of the popup list. `ItemEditorTest` has its own `pickInSpinner`, which matches rows by their text. It also parses the chooser intent inline, and its `tapInPopup` probably also belongs in the base, which still needs a look. I will move these into `EditorTestSupport` as protected helpers and delete the private copies. `tapInPopup` scans the latest popup's list for a `MenuItem` with the given id and touches that row through `MainScreenJobsTest.touch`. If no row matches, it fails with an assertion error naming the id. `tapRow` will resolve the item through the adapter's `indexOfItem` and delegate to an overload that takes a position and a plain `View`. That overload returns the row, so a caller can inspect it.

Returning the row matters for `ItemEditorTest`. It can drop the text matching and pick the aspect-ratio rows by value, `new AspectRatio(16, 10)` and `null` for "none". It can then assert separately that the none row's `text1` is visible and reads `R.string.none`. That is a sharper check than using the label to find the row. One edge case is the position overload: it computes `position - list.getFirstVisiblePosition()` and calls `getChildAt` without a bounds check. A row scrolled out of view yields null and fails inside `touch` rather than with a clear message. The spinners used here are short, so I accept that for now. The `null` item likewise relies on `indexOfItem` mapping null to the "none" entry.

`sharedItem` takes the next started activity from the editor's shadow and asserts it is non-null, naming the thing shared in the failure message. It asserts the action is `ACTION_CHOOSER`. It then unwraps `EXTRA_INTENT`, reads `EXTRA_TEXT`, and parses it with the app component's Gson as a `CompositeItem`, returning its `ActivatedItem`. This needs imports for Gson, `App`, `CompositeItem`, `IntSpinnerControl` and `assertNotNull`. In `MainScreenJobsTest`, `inWindow` must become public for the slide editor tests that use it.

The tests should pin down three things. Reopening the slide editor from the same main screen yields a working editor. Picking spinner rows by value sets the expected height, "100" for 16:10 at width 160 and "160" for none. And what is shared decodes back into the item the editor holds.